Several query test classes each carry their own private copy of the same small routine. It captures the bind values a query's setParameters puts on an OraclePreparedStatement, keyed by bind name or position. One class instead runs the statement against the test database to read the binds back. These copies can drift apart, and every new query test has to paste the routine in again. I want one shared way, in the test sources, for any query test to capture these binds. The existing assertions in the Naive Bayes, GLM, model metadata and cost/weights tests should keep their current meaning.

In NaiveBayesTest, the private static binds(Setter) method builds a dynamic Proxy that implements OraclePreparedStatement. The proxy's handler takes each call and puts the first argument in a HashMap as the key and the last argument as the value. So setStringAtName("PARTITION_NAME", "P2") or a positional setter comes out as an entry in the map. A private Setter interface, which takes an OraclePreparedStatement and throws SQLException, lets the tests pass q::setParameters as a method reference. GlmTest has the same code, and ModelMetadataTest has it too, only package-private. CostWeightsPriorsTest works differently: it finds ":name" tokens with a regex, builds a SELECT of CASTs from DUAL, and reads the values back through a real connection.

So the problem is duplication, not wrong behaviour. Four test classes answer one question, "what did setParameters bind?", and they answer it in two different ways. I plan to move the proxy version into one class in the test tree under oracle.dmt.dataminer.core.dal.sql.queries. That is the common parent package of clas.nb and the other query packages, so each test only needs an import plus a one-line call. I prefer the proxy approach to the database round trip. It needs no connection and no SQL, and it keeps the value's Java type. The CAST-to-VARCHAR2 variant turns everything into a string, so it cannot tell 1.0 from "1.0". The GLM assertion expecting new BigDecimal("1.0") and the Naive Bayes one expecting 1.0 depend on that difference.

The shared helper needs its own functional interface in place of the per-class Setter. It must accept an OraclePreparedStatement and be allowed to throw SQLException, or q::setParameters will not convert to it. The return value should still be a plain Map<Object, Object> so that assertEquals against Map.of(...) still works, including the empty Map.of() check for the GLM regression query. The helper must store exactly the object it was given, with no conversion.

There are edge cases in the handler. For a method with no arguments, a[0] cannot work because the argument array is null. A call such as toString on the proxy, or any no-arg statement method that setParameters might reach, would then fail. It is probably worth letting such calls through in the shared version rather than copying that weakness. A setter with a name and an extra type or scale argument still records its last argument, which is the same behaviour as today. If the same bind name is set twice, the later value wins, as it does now.

Beyond NaiveBayesTest, I remove the helper and the Setter interface from GlmTest and ModelMetadataTest, and replace the regex/DUAL method in CostWeightsPriorsTest. I then drop the imports that are left unused: Proxy, SQLException and HashMap where nothing else needs them, and Matcher and Pattern in the cost test. In NaiveBayesTest, I still need to check whether OraclePreparedStatement is used anywhere else before I touch its import. The CostMatrixExistsQuery assertions currently compare "NAME=value" strings, so they will need to become map comparisons.

For tests, the existing assertions are the spec. They cover the partition and target binds in Naive Bayes, the model and target_value binds for text and numeric targets, the TARGET_VALUE0 and TARGET_VALUE1 list binds, the GLM target as a BigDecimal, the empty-bind case, and the owner, model_name and partition binds in model metadata. All of them should pass unchanged apart from the method name. A short direct test of the helper could also fix in place that values keep their Java type and that positional binds are keyed by their index.